In the activation popup's generated subclass, the view bindings write to checkText and activateText. These need to target the renamed fields of the popup activity, iconView and messageView. Otherwise the check icon and the "activate account" message never get populated, and the subclass stays out of step with its parent.

Right now onViewChanged in PopupAtivacaoActivity_ looks up R.id.tvp_check and R.id.tvp_ativar_conta and casts each one to TextViewPlus. It assigns them to checkText and activateText. Header gets the same lookup-and-assign treatment, while bt_ok is only looked up into a local variable. The fields are probably declared in the parent activity, and they seem to be getting English descriptive names: iconView for the check icon and messageView for the activation text. The sibling generated classes are moving the same way, for example oldPasswordField, recoverButton and reportView. Once the parent uses the new names, the old assignments no longer point at anything.

The simplest fix is to keep the layout ids and the casts and only change the assignment targets. That matches the other generated classes, which also leave their ids alone. The null-tolerant behaviour stays the same: when an id is missing, the field is null. I still need to check that the parent's declarations and every use of checkText or activateText have been renamed too. A test should inflate the popup and confirm that iconView and messageView are non-null and hold the right views.